Several activities request the write-external-storage permission using a request-code constant named as though it were for reading contacts. The name is misleading, because these screens never touch contacts. It makes the permission flow harder to follow and invites mistakes when the request and result handling are kept in sync. Rename the constant in every affected activity so it reflects storage access, with no change in behaviour.

In GroupDetailsActivity the constant PERMISSIONS_REQUEST_READ_CONTACTS (value 100) is passed to ActivityCompat.requestPermissions in both branches, the one where the rationale should be shown and the first-time request. In both branches the permission being asked for is WRITE_EXTERNAL_STORAGE. The same misnamed constant appears in CompanyIdentificationActivity, PersonalInformationActivity, HuoDongDetailEditActivity and InterestPublishActivity. One of those already carries a comment admitting the constant has nothing to do with contacts. The fix is a plain rename to REQUEST_STORAGE_PERMISSION with the value kept at 100. Each activity compares requestCode against its own private constant, so the value must not move, and keeping it at 100 keeps matching intact. I'm renaming in each class rather than pulling out a shared constant so the change stays mechanical and each activity stays self-contained.

Wherever onRequestPermissionsResult switches on the constant, that reference has to be renamed in the same pass, or the class won't compile. I'm assuming GroupDetailsActivity either has no such handler or has one that also needs renaming, so I still need to check the rest of the file. I should also search the project for any remaining PERMISSIONS_REQUEST_READ_CONTACTS references beyond the files I know about. There's no behavioural change to test. A successful build is the main check. A quick manual run of granting storage permission on one screen would confirm the picker still opens after a grant.